The rating screen's code is cluttered with throwaway local variables that only copy a value once and are used a single time: a copy of the progress argument, a cast canvas used only to read its font, a cast midlet used only to submit the rating, and copies of the frame timer's distance. They make the rating submission and timeout logic harder to read than it needs to be. I want this tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same progress threshold, same font, same rating sent, same timeout.

In the progress-driven method, `fade` is just a copy of `progress` that is never reassigned, so comparing `progress` against 75 directly is equivalent. In the same setup branch, `gs2` exists only to read `smallWhiteFont`, so an inline cast of `canvasParam` gives the same font. When the player confirms, the code computes `rating` as 10 minus `selectedIndex`, casts `this.canvas.midlet` into a local `PcsGameMidlet` to call `rateGame`, then copies `frameTimer.totalDistance` into `frameTimer` before storing it in `startTime`. Later, `frameTimer_1` is copied only so it can be subtracted from `startTime` for the check that elapsed time exceeds 10000.

My plan is to inline all of these. The one that needs care is the midlet: calling `rateGame` straight on `this.canvas.midlet` without the cast only compiles if the field's declared type already exposes `rateGame`, which I believe it does (probably declared as `PcsGameMidlet`), but I still need to look at the field to confirm. If it is declared as a plain midlet type I would keep an inline cast rather than a local. Ordering matters too: `startTime` must still be taken after `rateGame` returns and before `state` becomes 2, so an exception thrown by `rateGame` still skips the timer and goes to the catch path as before. Reading `totalDistance` at the same point keeps the timeout reference unchanged.

Nothing else in the file or elsewhere should need to change, since only method-local names go away. A test, if any is written, should check that choosing the top item submits 10 and the bottom submits 1, that the state moves to 3 only after elapsed distance is over 10000, and that the setup branch still runs for progress below 75.